On the multi text alarm screen, when the Bluetooth device is not connected, tapping clear or save shows the "not connected" toast and closes the screen, but the clear or save logic still runs afterward. A new alarm saved before the background load of stored alarms finishes gets id 1 even if id 1 is already taken. When the text is rejected for being too long, a new alarm keeps the id it was just given. Not-connected actions should stop cleanly, new alarms should get the correct free id, and a rejected save should leave the alarm as still unsaved.

In deleteTextAlarm and in the save path, the connection check reads "ble_is_connect_device_success" from SpUtil. When it is false, the code shows a toast and calls finish(), but it does not return. finish() only schedules the activity to close, so the double-click guard and the clear command still run. The save method has the same problem. The fix is a plain return after finish() in both places. I considered flipping each check into an if/else around the rest of the body, but a return keeps the structure as it is and matches the existing early-return style.

For new alarms, alarmId == -1 means the alarm has not been stored. The code picks the lowest free id from 1 to 10, with savedAlarms as the list of used ids. savedAlarms is filled on a pool thread in initData, and a null list is treated as empty. That gives id 1 even when id 1 is already in the database, so the new alarm would probably overwrite an existing one. Waiting on the background task would mean new synchronization, so instead I read the list on the spot with SqlHelperUtil.getInstance().getMultiTextAlarmListByMac() when it is still null. That is a small synchronous query for at most ten rows. If the query itself returns null or an empty list, the existing branch still gives id 1. Another option was to disable saving until the load finishes, but that changes the UI. There is a small race where the pool thread assigns savedAlarms at the same moment. Both sources return the same data, so either result is fine.

Later, text longer than 60 UTF-8 bytes is rejected with a log message and an early return. By then alarmId has already been assigned for a new alarm. Keeping it would make the next attempt look like an edit of an alarm that was never stored. So when isAdd is true I reset alarmId to -1, and a stored alarm being edited keeps its id. The comments on each block need updating to match the new behavior.

Tests should check four things. With the device disconnected, neither clear nor save sends a command. A save before the load finishes picks the lowest free id from the database, for example 3 when ids {1, 2, 4} exist. An over-long text on a new alarm leaves alarmId at -1, while an edited alarm keeps its id.